Several small static helpers in CLBManager carry needless local variables. saveSSID and getSSID read the "tempssid" preferences into one variable and then copy it straight into a second one. The gateway-address helper, getNoticeTraffic and getNoticeTrafficTime each store a computed value in a local only to return it on the next line. This makes the helpers longer and noisier than they need to be, and it trips "redundant local variable" lint warnings. Please tidy these helpers so each one reads directly, with no change in behaviour, return values, keys or defaults.

Right now saveSSID looks up the "tempssid" SharedPreferences into sharedPreferences and then aliases it as sp before writing. It only writes when the ssid is not the literal string "null". getSSID does the same double assignment, then reads "tempssid" with a null default into ssid and returns it. The gateway helper gets DhcpInfo.gateway from the WifiManager, builds the dotted string from the four bytes in low-to-high order into hostIp, and returns it. getNoticeTraffic reads "traffic_notice" with default "-1", and getNoticeTrafficTime reads "traffic_time" with default 0. Both go through a temporary local. None of these temporaries adds meaning, so they are pure clutter.

The plan is to fold each temporary into its use. I keep one sp variable in saveSSID because it is used for the edit, and I keep it in getSSID for symmetry and readability. The other helpers return the expression directly. I could inline the getSharedPreferences call entirely, but keeping the named local keeps the lines short and mirrors the surrounding code. The byte-order expression stays exactly as it is, including its parenthesisation and the mixed shift-and-mask forms. Only the assignment goes away, which avoids any risk of changing precedence.

The edge cases are all behavioural invariants. The "null" string guard in saveSSID stays. The commit() call stays synchronous. getSSID still returns null when nothing is stored, and the notice getters keep "-1" and 0 as defaults. The @SuppressWarnings("ResourceType") annotation on getNoticeTrafficTime stays in place. No callers need to change because signatures are untouched. A test should check three things: saving and reading an SSID round-trips, a "null" input is not stored, and the notice getters return their defaults on empty preferences.